The ResetPwd test logs in with the new password after a reset, but it reads a stale login answer instead: the one left over from the registration step earlier in the test. It then asserts on old data. The check should really confirm that the new password works.

After the reset succeeds, the test calls UserService.login with the new password. It then waits until UserService.resGetLogin() is non-null and asserts errcode 0. The registration step earlier in the test probably logs in as well, and its answer is kept in MemCacheUtil under UserService.Msg_Login. Because of that, resGetLogin() is already non-null before the new login request returns. The wait ends at once, and the errcode check looks at the registration's response. The test passes whether or not the new password is accepted.

The simplest fix is to clear that cache entry right before calling login, by putting null under Msg_Login. That way the wait only ends on the fresh response. I am keeping it inside the test rather than changing how UserService caches results, because the app may depend on that caching. The same pattern turns up in PhoneReBindActTest and PhonePwdModifyActTest, so they get the same line just before their logins. With this in place, the test fails if the new password is rejected or the request never answers.